When a Feign client calls another service without a request body, such as a plain GET, the caller's request ID does not reach the called service in the X-Request-Id header. Only calls that send a body carry it. Every outgoing Feign call should pass the request ID along so logs can be traced across services.

Right now `FeignRequestInterceptor.apply` adds the configured headers and optionally re-renders the body with Velocity. The X-Request-Id header is set elsewhere, inside `TraceEncoder.encode`. Feign probably invokes the encoder only when a method has a body parameter, so a bodiless GET never gets the header. The interceptor runs for every request, so I read `RequestIdUtils.getRequestId()` there and add the header only when `StringUtils.hasText` holds. I put it after the configured headers and before the body template step, so the template rendering does not depend on it. `TraceEncoder` then keeps only its logging and should no longer set the header, or body-carrying calls would get it twice.

For the test, I add a GET endpoint on the host that echoes the incoming X-Request-Id, plus a matching `EchoClient` method without a body. A relay endpoint calls it. The test then checks that a request sent with X-Request-Id "relay-5" comes back with that same value.